When the TV device popup finishes a scan, the devices appear in whatever order the scan produced them. That means the TV the phone is connected to, or is connecting to, can be buried in the list. The connected device should be at the top, then the connecting one, and all the others should keep their existing order.

After a scan result, DeviceManagerHandler already calls sortDevices() on the popup for what-codes 0 and 1. It calls it just before notifying the adapter, so the popup needs a sortDevices method that reorders deviceList in place. Each Device carries a state. I rank CONNECTED first, CONNECTING second and everything else third, and I compare only those ranks. I put this in a small package-level comparator rather than an inline anonymous class so the ordering rule can be tested on its own. Collections.sort is stable, so devices with the same rank keep their scan order. That is what I want, so I do not add a secondary key such as the title.

A null deviceList must be skipped, since the handler checks for null right afterwards. An empty list sorts trivially. Rank subtraction cannot overflow because ranks only go from 0 to 2. A device with a null state probably falls into the last group, because the comparisons are equality checks. The handler and adapter code also need to use the renamed popup fields (deviceList, deviceAdapter, refreshIcon, activity, timeoutTask) consistently. A test should check that a connected device moves ahead of a connecting one, which moves ahead of idle ones, and that idle devices keep their relative order.